Screens hosted inside the main activity (the home, study, message and me tabs) cannot open a web page on their own. The main activity only responds to requests to switch tabs. We need a way for any of those pages to ask the main screen to show a web page with a given URL and title. This matters because content such as links on the home page should open in the app's own web view, and it should not dump the user out of the app.

Right now MainActivity subscribes to SwitchTabEvent on the EventBus in its setup code and calls selectTab with the event's index. It keeps that Disposable in switchBus and hands it to EventBus.unRegister in onDestroy. The fragments are decoupled from the activity through this bus. That is why a page like HomeFragment asks for a tab change by posting an event and never holds a reference to the activity. There is no similar channel for opening a web page, so a fragment that wants to show a URL has nothing to post.

I'll reuse the same pattern. A home-side OpenWebPageEvent carries a url and a title, and MainActivity subscribes to it next to the tab subscription and calls WebPageFragment.open with this activity, the url and the title. I prefer this to having each fragment call WebPageFragment.open itself. It keeps navigation in one place, and it matches how tab switching already works. The new subscription gets its own field, webBus, and onDestroy has to release it too. I'll pass both disposables to unRegister, assuming it accepts several; I still need to check its signature. If the subscription is leaked, a destroyed activity could try to open pages. The class comment should also mention both events. A test should post an OpenWebPageEvent and check that the web page opens with the given url and title. It should also check that after onDestroy, posting the event does nothing.